The generated message classes use names that make them hard to read. Field-number constants are named inconsistently: Document uses a TAG_ prefix such as TAG_LABEL, and IntListRecord uses FIELD_ONE_NUMBER and similar names. The shared parser base type is called MessageParser2, and Document's parser class is called ParserImpl. None of these names says what it refers to. I want field-number constants named after their fields, in one consistent form. I also want the parser types to have descriptive names. That way readers and callers can find the right constant or parser without reading the field comments.

In Document today, each field number sits in a constant named TAG_ plus the field name. The Javadoc above each one gives the proto declaration, for example "string label = 3" for TAG_LABEL and "bytes note = 7" for TAG_NOTE. The static PARSER field is typed as the raw MessageParser2, and the static initializer assigns it a ParserImpl instance. getParserForType returns MessageParser2. IntListRecord has the same issue in a worse form: FIELD_ONE_NUMBER through FIELD_FOUR_NUMBER say nothing about the fields. The parser base name has a bare "2" suffix, and ParserImpl doesn't say which message it parses.

I'm standardizing on NAME_FIELD_NUMBER, derived from the field name: LABEL_FIELD_NUMBER, SUMMARY_FIELD_NUMBER, REVISION_FIELD_NUMBER and so on. In IntListRecord that gives FIRST_INTS_FIELD_NUMBER, SECOND_INTS_FIELD_NUMBER, LABEL_FIELD_NUMBER and DESCRIPTION_FIELD_NUMBER. The values stay the same, so the wire format doesn't change. MessageParser2 becomes AbstractParser, and ParserImpl moves to DocumentParser. Keeping the old names as deprecated aliases is an option, but the constants are plain static ints that only generated and nearby code references. A clean rename keeps one spelling in use.

The parser rename touches a lot of code. GeneratedMessageBase declares getParserForType abstractly, so its return type changes there and in every subclass: Document, Detail, MessageList, SyncSettingsMessage, SubMessage, Item and IntListRecord. The readResolve path in GeneratedMessageBase casts the reflected PARSER field, so that cast must use the new type. Otherwise the build fails at compile time rather than at runtime. Stale comments that mention old class names, such as Message2 and Builder2, also need updating. I still need to grep for remaining callers of the old constants and types. A test should check that each renamed constant keeps its old value, that Document.PARSER is a DocumentParser, and that a Java-serialized message still round-trips through readResolve.